The text option row still builds and exposes its input through the old RHICCCCCHOOORRIRICRCOOHOCRRIOI field type. Its text needs to come from the project's own command input field instead, so that the row reads its value from the option and writes every edit back through the option's update, as the other option rows are meant to. The row's public accessor for its field should also return that input field type. Alongside this, the container-element iteration in the same class should use a properly wildcarded element type rather than a raw one, so that it compiles cleanly with the generic signature.

Right now TextOptionElement holds a RHICCCCCHOOORRIRICRCOOHOCRRIOI, constructs it from the panel and option.get(), hands it a Supplier<String> through IIRHRHIOCCRICHIIROHHCHOHROIHHH, and returns it from getTextField(). I want the row to use CommandInputField. Its constructor takes the same panel and initial string. CommandInputField will expose methods under the names the option rows already call: IIRHRHIOCCRICHIIROHHCHOHROIHHH with a Supplier<String> forwards to setTextSupplier, CCRCCHOOHCHHCIORHHCHIIICCRHRIO forwards to setOnTextChanged, and there are getters such as HRCRCCOCHCHOIRICIHHCRIHCHIIHHI for the inner input. So I can swap the field type and constructor and leave the calls below the constructor alone. Renaming every call site to setTextSupplier and the rest would be the alternative, but NumberOptionElement relies on the same names, so keeping them as aliases is the smaller change.

One thing to watch: IIRHRHIOCCRICHIIROHHCHOHROIHHH will be overloaded on Supplier<String> and BooleanSupplier. A method reference like option::get would be ambiguous, so the existing explicit (Supplier<String>) cast must stay. The same applies to CIRCIRHCCIOIIRORRORHIHICOIORCI, which is overloaded on BooleanSupplier and HCHCIHOOCIICOHCOHHOIHOCOHOOOCI.

Separately, the loop over container elements declares Iterator<HOORHHCRCIOROCOIRIOROIIRHORRHR>. The element collection probably yields a generic HOORHHCRCIOROCOIRIOROIIRHORRHR<?>, so I'm changing the iterator to the wildcard form. The loop body still assigns next() to the raw type, which is fine. Callers of getTextField() elsewhere need a look, since its return type changes. A test should build a TextOptionElement for an option and check a few things: the field's text supplier returns the option's current value, a text change reaches option.update, and getTextField() returns a CommandInputField.